In the agenda detail screen's "more" popup positioning code, the button's vertical window position is stored in a variable named `x`. That name wrongly suggests a horizontal coordinate and makes the top/bottom placement check hard to follow. Give it a name that says what it holds, with no change in behaviour.

The method reads the more button's window location into `moreMenuLocation`. It takes index 1, which is the y coordinate, and compares it against `transparentZoneHeight`, two thirds of the display height. If the button sits below that line, the popup opens with `showAsDropDown(moreButton, 0, -620)`; otherwise it goes to the other branch. The value is called `x`, so anyone reading `x > transparentZoneHeight` can think the comparison is horizontal. That is the only problem here. The logic is right, and the nearby comment already talks about the button's window y.

I'll rename it to `buttonY` and update its two uses, the debug print and the if condition. I'm deliberately not touching the printlns, the hard-coded -620 offset, or the unused-looking `offSet`. Those are separate cleanups, and mixing them in would turn a pure rename into a behaviour change. The variable is local, so nothing else is affected. No new test is needed beyond confirming the popup still opens in the same direction.